The dialog builder from the torviria dialog widget package has an opaque class name, c0_2. Every card, popup and settings screen that builds an alert dialog has to refer to it by that name, which makes the code hard to read and search. Callers should use a clear, descriptive builder name, and every dialog should look and behave exactly as it does today.

Today the card class creates its commuter "way" picker and its bus pay code picker with new c0_2(mContext, -4), then calls short methods such as D and l on it. Nothing about the name says it is an alert dialog builder. The same pattern appears in many files, in both Java and Kotlin, with constructor arguments from -1 to -4. This is a pure rename to VAlertDialogBuilder, so I keep the constructor arguments and the single-letter builder calls exactly as they are. Renaming those methods too would be a much larger change with more room for mistakes.

The work is to update every import and declaration to the new name. That includes the fully qualified use in QSSettingActivity, which an import search would miss. I still need to check that the library now exposes the new name, and I need to search the remaining files for any leftover c0_2. A build is the main check. After that, a quick look that the commuter way dialog and the pay code dialog open with the same title and items is enough.